The checklist repository implementation no longer builds against the reorganized shared checklist model. The checklist, item and metadata types now use different property names. The entity/domain mapping helpers, the task-status and string helpers, and the item copy helpers have all moved. Date handling is now on java.time, and the app exposes its database differently. I want the repository working against the current model, with every existing behaviour kept: sync conflict rules, deletion handling, copying, and bulk metadata loading. Bookmarks, notes and the sync layer all depend on it.

Today the repository reads `identifier`, `itemList`, `isDeleted` and `updatedAt` on checklists, and `itemId`, `itemTitle`, `itemStatus` and `checklistId` on items. It maps rows through `toChecklist2`, `toChecklistEntity`, `toItem` and `toMetadata` from the old `repository` package, and copies checklists through the `copyWithNewId` and `duplicateItem` extensions. Timestamps come from threetenbp, and the DAO comes from `ReflogApp.instance()`. None of these match the current model. The domain types now expose `id`, `items`, `deleted`, `updated`, `title`, `status` and `listId`. The mappers live under `app.checklist` as `toDomain`, `toDomainItem`, `toEntity`, `toItemEntity`, `toProgress` and `toProgressList`. The database is reached through `ReflogApp.database`. The interface I implement lives in `repository` and already uses `java.time.ZonedDateTime`.

Most of the work is renaming, so the real risk is changing behaviour by accident. In `syncChecklist` the stored row must still win when `metadata.updatedAt >= checklist.updated.toEpochSecond()`, and items must still be merged one by one in that case. Deletion must still be handled before the timestamp check. `syncChecklistItems` keeps strict less-than, so on equal seconds the stored item wins. Moving from threetenbp to java.time should not change `toEpochSecond` or `now()` semantics, but every comparison still has to line up on epoch seconds. `saveChecklist` and `saveChecklistItem` keep treating an empty id as an insert with `newId()`, and an item with an empty `listId` is still never written.

The grouping helper is the one place where shape changes. It used to return a `ChecklistEntry` per checklist built by `ChecklistOperations.groupByChecklistId`, and callers read `.itemList`. I'll return `Map<String, List<ChecklistItem2>>` directly, using `groupBy { it.listId }` and sorting each group by `order`. That is simpler than keeping a wrapper type alive for two callers. The old helper's exact ordering still needs a look. `getChecklistItems` uses `ItemOrderComparator`, and it is worth checking whether plain `sortedBy(order)` matches it for ties. The filters stay in front of the grouping: deleted items without a serverId are dropped, and only items updated after sync are kept. A checklist with no remaining items gets no map entry, and `getUnsyncedChecklists` and `getUnpushedChecklists` still fall back to an empty list.

Smaller adjustments follow from the move. `isPending` is now a property on the status, not a call. `opBulk` is an extension on the id list, and I keep the chunk size of 300. The metadata map in `loadMetadataMap` is keyed by the metadata's `id` in place of `checklistId`. Copying goes through `ChecklistItemUtils.copyWithNewId` and `duplicateItem`, and the copy is still saved before its items are attached, so its id exists. The missing-metadata fallback in `getChecklistMetadata` stays `ChecklistMetadata(checklistId, 0, 0)`.

Outside this class, callers need to line up as well. The bookmark repository should obtain the shared instance through `ChecklistRepositoryImpl.getInstance()` and call `setBookmarkChecklist` and `getBookmarkMetadata`. The note repository should depend on `repository.ChecklistRepository` and call `deleteChecklistsForNote`. Other users of the old method names or the old `ChecklistEntry` probably need the same treatment, and I'll search for them.

Tests should pin down several behaviours. Unsynced and unpushed checklists should carry exactly the filtered items, grouped by checklist and ordered by `order`, and an empty list when nothing survives. `syncChecklist` should skip the row but still merge items on equal timestamps, and a deleted incoming checklist should be removed even when the stored copy is newer. `syncChecklistItems` should leave an item with an equal timestamp untouched. `copyChecklist` with `COPY_ONLY_INCOMPLETE` should copy only pending items under the new id, and should return null when nothing qualifies. Bulk metadata for notes should map each note to the right checklist metadata.